The utility class that manages progress and picker dialogs has a misspelled public method, showLastestProgressDialog, which callers have to type wrong to use. It should be called showLatestProgressDialog. The date and time picker helpers also name plain locals and parameters with an "m" prefix, so mYear or mHour read like member fields when they are not. The dialog wrapper that calls into this class has a similar oddly cased field, mIsCancelableOutSide. I want these names cleaned up with no change in behaviour, so the API reads correctly and the code is less misleading.

Right now the class exposes showLastestProgressDialog. It creates a ProgressDialog if none exists and sets the title and message when they are non-empty. As its comment says, it never shows a dialog itself. The only problem is the name. The typo sits in a public signature, so every caller carries the misspelling, and anyone searching for "latest" will not find it.

The picker helpers have a different problem. showDatePickerDialog and showTimePickerDialog each read the current moment from Calendar into locals called mCalendar, mYear, mMonth, mDay, mHour and mMinute. The overloads that take a starting value use the same m-prefixed names for their parameters. In this codebase the m prefix marks fields, as mProgressDialog does here and mContext and mTitle do in the dialog wrapper. Reading mYear inside a method, I first assume it is shared state. I will name the locals calendar, currentYear, currentMonth, currentDay, currentHour and currentMinute, because they hold "now". The parameters become initialYear, initialMonth, initialDay, initialHour and initialMinute, because they are where the picker starts. That also sets them apart from the year, month, day, hour and minute that the anonymous listeners receive. The javadoc that says mMonth must be zero-based has to name initialMonth instead. The comments about zero-based Calendar.MONTH and HOUR_OF_DAY running from 0 to 23 stay as they are, since the values passed to the dialogs do not change.

For the method name, I could keep the old spelling as a deprecated method that forwards to the new one. That would spare external callers a break. I am renaming outright instead, because this is a small utility library and its known caller is in this project. Renaming a method breaks source and binary compatibility for anyone who calls it. Renaming parameters and locals breaks neither, so the picker changes are free.

Other code has to change too. ApiDialog calls showLastestProgressDialog when isShownProgressDialog reports a dialog already up, and that call must use the new name. While I am in that file, I will rename mIsCancelableOutSide to mIsCancelableOutside and the constructor parameter to match. Both are private, so nothing outside the class notices. I still need to search the project for any other caller of the old method name before I call this done.

There are few edge cases because nothing functional changes. I need to confirm that no new name shadows anything. The listeners take year, month and day (or hour and minute), and the outer names now start with current or initial, so they cannot collide. listener is still captured the same way. ApiDialog keeps its branching. When a progress dialog is already shown, it updates the text through the renamed method and replaces the cancel listener without reapplying the cancelable flags. Otherwise it calls showProgressDialog with both flags.

For tests, the build itself checks most of this, since a missed caller fails to compile. Beyond that, a test should confirm that showLatestProgressDialog updates the title and message without showing the dialog. It should also confirm that ApiDialog, when a dialog is already showing, goes through that path and swaps the cancel listener. A check that the date picker overload passes its initial month through unchanged, zero-based, would guard the one contract the renamed javadoc describes.